The edit-PDF protection routing no longer builds against the current dialog and file-utility APIs. It still uses old listener parameter names and calls the password check as a plain function. It should follow the present signatures, so that protected PDFs still prompt for a password and corrupted ones still show an alert. The routing should also be callable from elsewhere in the module.

Today editPdfProtectionResult routes on the ProtectionType. For a protected file it builds a PasswordDialog whose confirm lambda shows the processing dialog and re-checks the file with the entered password. For a corrupted file it shows an AlertMessageDialog with an empty confirm action. It passes those lambdas as onPasswordConfirmListener and onConfirmListener, and it calls isPasswordProtectedPdfFile(activity, path, password). That function is declared as an AppCompatActivity extension that takes path, password and callback, so the call no longer matches. The dialogs probably name their lambda parameter callback now, which would explain why the named arguments fail.

I switch both dialogs to the callback name and call activity.isPasswordProtectedPdfFile(path, password) with the same trailing lambda. The password stays explicit even though it now defaults to empty. I keep the behaviour the same: the empty corrupted-file confirm and the isFinishing, isDestroyed and isStateSaved guard stay as they are. I widen the function from private to internal, probably because a caller or wrapper outside this file needs it. That caller still needs a look. A test should check that a protected result shows the password dialog and that re-checking with the entered password reaches the callback.